The main rent map view model has fallen out of step with the classes it depends on. The rent use case, user-location use case, free-marker and geofence models, selected-object models, rent state classes and object mapper now expose differently shaped APIs, and the view model no longer builds against them. Please bring it back in line without changing how the map behaves. Also, its observable streams are currently reached through getter functions, which reads awkwardly from Kotlin screens; expose them as properties instead. Screens also need a way to reset the pending "update user location" intent once they have handled it.

Right now the view model reads several use-case values as if they were properties: `allSubscriptionsSetupFlow` and the cached personal, free and "another personal" filtered lists. It also reads `latUserLocation` from the location use case, and `objectId`, `markerPosition`, `objectInfo` and `isGeoFenceHospital` from the marker and geofence models. Those collaborators now expose these as functions, so every such read has to become a call. The vehicle-type helper is now an extension on the supported-vehicles list, and the mapper's `toObjectsFreeCoords` is an extension declared inside `ObjectsMapper`. That means I have to bring the mapper into scope with `with(ObjectsMapper)` and can't call it as a static-style function. `SelectedObjectForMap` takes renamed arguments: `objectCoordinates`, `objectsFreeCoords` and `objectGeofences`. I'll map the old values onto those names one to one.

Two `when` blocks switch on the current rent state, and one of them is read from `currentRentStateLiveData.value`, which is nullable. The compiler requires these to be exhaustive, so I'll add an empty `null` branch to each. A null state then does nothing, the same as an unmatched state. In the personal-objects handler, the free branch builds `FreeState(isSelectedMode = false, isBookingMode = false)`. I'll drop the booking flag there, because `FreeState` probably no longer has that parameter in this flow, or defaults it. Before settling on that, I still need to check that the default really is non-booking, so the state doesn't change by accident.

For the exposed streams, I could keep the `getX()` functions and only fix the collaborator calls. Read-only `val x get() = _x` properties are the idiomatic form, though, and screens can then observe `viewModel.x` directly. Each property keeps the backing field and the declared type the function had. `mapRentFlowTypes` stays `LiveData<...>`, `isShowAcceptanceRentData` stays `LiveData<AcceptanceStatement?>`, and `snackbarShowErrorEvent` stays a `SingleLiveEvent`. Java callers still see the same getter names. Because it starts with "is", `isShowAcceptanceRentData` keeps exactly that name on the Java side. Kotlin call sites that used `getX()` have to switch to property access, so I'll go through every fragment and activity that observes this view model.

The new `clearUpdateUserLocationIntent` follows the existing clear methods and calls `call()` on `_updateUserLocationIntent`. A screen can then reset the intent after handling it, so the intent doesn't fire again on re-observation.

Edge cases stay as they are. Selection matching still compares ids as strings on both sides. The nearest-free-object search still returns early without a user location and reports an error on an empty list. It still sorts by distance using the marker position, which now comes from the getter call. Rented-object info is still cleared through `firstOrNull()` when the cache is empty. Other parts of the same refactor sit alongside this work, such as `RentalObjectsManager` now calling `isSelectedMode()` and taking renamed callback parameters in `MainBookingRentViewModel`. They are separate from this file but have to build together with it.

Tests should pin down the observable behaviour. Each property must return the same LiveData instance as its backing field. `clearUpdateUserLocationIntent` must reset the intent. Empty personal objects must lead to a non-selected `FreeState`. A null current state must leave the view model untouched. A hospital geofence click must open the office sheet, and any other geofence click must not. Finally, the nearest-object search must pick the closest marker and select a cluster's first object.